Across the view models, the session LiveData and the API requests are reached through inconsistent DAO accessors and ad hoc lambdas. This makes the repository contract uneven and hard to follow. MessageViewModel should read the session the same way its sibling view models do. It should also issue its message request through the same repository-level safe-call mechanism they use.

Right now MessageViewModel returns the session from repository.userInfoDao.getUserSession(). When fetching messages, it calls repository.getAllMessage(userId, toId) directly and matches on the Resource it gets back. The other view models are moving to userInfoDao.getUserInfo() as the single session accessor. They also now pass a continuation object to repository.safeApiCall instead of a lambda. MessageViewModel should follow that pattern. Otherwise it is the one outlier, and it may not compile once getUserSession is gone from the DAO, which probably happens in the repository or DAO files that change alongside this one.

So I will switch the session call to getUserInfo(). I will also wrap the message request as an AllMessageContinuation that holds the repository, userId and toId, handed to safeApiCall. The when-branches over Resource stay as they are. I still need to confirm that CartHandler exposes safeApiCall with that signature and that AllMessageContinuation exists in app.repository. A test should check that a success still clears downloading and delivers the messages, and that failures still arrive as Resource variants.